readContactAndStoreInDb returns a Boolean that callers read as "did this call insert a number", but it doesn't mean that today. The work runs in the background and isn't waited for, and isInserted never goes back to false. So the result is often stale or wrong. The return value should reflect this call's own insert.

Right now readContactAndStoreInDb launches its database work with GlobalScope.async on Dispatchers.IO and never awaits the Deferred. The function then returns isInserted as it stands at that moment. There are two faults. The block may not have run yet when the function returns, and nothing in the object ever resets isInserted to false. Once any earlier insert has happened, every later call reports true regardless. I could await the Deferred, but that needs a suspend context that this plain, non-suspend function doesn't have. Turning it into a suspend function would change every caller, which I'd rather avoid for now. runBlocking(Dispatchers.IO) keeps the signature and makes the caller wait for the insert to finish. I also clear isInserted at the start of each call. I'll update the KDoc on isInserted and the inline comment to match.

The tradeoff is that the caller's thread now blocks for the whole query and insert. Callers probably need a look, because a call from the main thread could stall the UI. isInserted is still shared object state, so two overlapping calls could overwrite each other's result. A test should cover three things. A call that inserts returns true. A later call that inserts nothing returns false, even after an earlier success. The insert is complete by the time the function returns.